The local variable names for the intents in the widget code do not say what the intents do. In the widget update code, the intent that opens DialogWidgetActivity is called `launchCoverFlow`. The helper that tells the widget provider the database has changed builds its intent under the name `intenttochangeclock`. Neither name matches the purpose, which misleads anyone reading or changing this code. The names should describe what each intent does, and behaviour should stay exactly as it is.

In `onUpdate` there are two branches, one loading `widget_final_layout` and one loading `widget_initial_layout`. Both build an Intent for `DialogWidgetActivity` with `FLAG_ACTIVITY_NEW_TASK` and wrap it in `PendingIntent.getActivity` with request code 0 and flags 0. That intent is stored in a variable called `launchCoverFlow`, and it is unclear what that name refers to, since nothing here is a cover flow. The intent simply opens the dialog, so I'll call it `openDialog` in both branches. In `sendDatabaseChangedBroadcast`, the intent targets `WidgetProvider` with the `...WidgetProvider.BASEDADES_CAMBIAT` action and is sent with `sendBroadcast`, yet the variable is `intenttochangeclock`. I'll rename it to `databaseChanged` so it matches the method name and the action.

This is purely a rename. Each variable is local to its block, so the only uses to update are the construction, `setFlags` or `setAction`, and the final `getActivity` or `sendBroadcast` call. The target classes, flags, request codes, action string and layouts all stay the same. So does the existing comment about all widget instances sharing one PendingIntent, and I'm not touching that behaviour here. I should still search the project for the old names, in case they appear in other places. No new test is strictly needed. A quick check should confirm that tapping either widget layout still opens DialogWidgetActivity, and that a database change still reaches the widget provider with the same action.